The email confirmation mapper no longer compiles. The shared Result type now gives each case only the type it carries, so Success has no error parameter and Failure has no value parameter. Update the mapper to match, without changing how it maps responses and errors.

Today the private extensions in ConfirmEmailDomainMapper name both type arguments on each case: Result.Success<ConfirmEmailResponseDto, out ApiError> and Result.Failure<ConfirmEmailResponseDto, out ApiError>. With Success now generic only in its value and Failure only in its error, those receivers no longer resolve. The fix is to narrow them to Result.Success<ConfirmEmailResponseDto> and Result.Failure<ApiError>. The when in mapToResult probably still smart-casts into these, since the incoming result is Result<ConfirmEmailResponseDto, ApiError>.

The bodies stay the same. Success still checks isSuccessful against CodeDto.successCodes and otherwise fails via mapApiDomainErrorCodeToError. Failure still sends ApiError.Code to the domain-code mapper and everything else to mapApiErrorToError. UpdateEmailDtoMapper needs the identical edit, and other call sites using the two-argument cases probably need a look. Existing mapper tests should confirm that both branches of each path map as before.